The search follow list fragment still reaches its presenter through the old `presenter` property, which no longer matches how the base fragment exposes it. Follow-toggle and search requests from this screen should keep working, consistent with the other fragments.

Right now SearchFollowListFragment calls `presenter?.changeRelation(v, position)` in two places. One is directly in the item click handling. The other is inside the unfollow dialog's listener when `which == 100`. It also calls `presenter?.searchFollowList(inputText)` in `search`. The base fragment's presenter access is probably moving to `getPresenter()`, so these calls need to follow. LikeFragment, SearchUserListFragment and SearchRecommendUserListFragment are being switched the same way, so this file has to change with them.

I'm keeping the null-safe call, because the presenter can still be absent, for example after detach. I'm not caching it in a local field, since that would bypass the base class lifecycle. I'm also leaving `createPresenter()` untouched. The nearby behaviour stays as it is: `showLayoutStatus(0)` before searching, and the `which == 100` confirmation. Tests should pin down two things. A search forwards the input text to the presenter. A relation change fires immediately in the non-dialog branch, but only on confirmation in the dialog branch.